The local error responses in the async HTTP request class use bare numbers (5, 12, 4, 1, 6) for their error codes, and the maintenance check compares against a literal 6. Nothing ties these numbers to the server protocol's error definitions, so they are hard to read and could drift from them. The codes sent to callers must not change.

Each local error factory calls createFaildResponse with a hard-coded integer: no-connection uses 5, connection timeout 12, re-login 4, unknown error 1 and maintenance 6. The maintenance branch of the response handling also checks ServerUtility.getErrorCode(jsonResponse) != 6 to decide whether a decoded body gets replaced with the local maintenance response. These literals mirror codes the server protocol already names in ServerProtocal, and I want to use those names: error_no_connection, error_connection_timeout, error_need_login, error_unknown and error_maintenance. I use the existing constants rather than adding private ones in this class, so there is a single source of truth. createOutOfServiceResponse I leave alone.

The risk is a value mismatch, so I need to confirm that each ServerProtocal constant holds the same number as the literal it replaces. Otherwise callers switching on error codes would quietly change behaviour. The maintenance comparison has to use the same constant as createMaintanenceResponse, so that a body already carrying the maintenance code is kept as-is. Tests should check that each factory still produces its original code. They should also check that a maintenance response whose body has a different code is replaced, one that already has the maintenance code passes through, and a null body stays null.